The create-regret and edit-regret screens each carry their own full copy of the same scaffold: state collection, navigate-back-on-success handling, top app bar styling and the form wiring. The copies differ only in the title ("New Regret" vs "Edit Regret") and button label ("Post" vs "Save"). Any tweak has to be made twice and can drift. Both screens should share one implementation and look and behave exactly as they do today.

Today CreateRegretScreen builds its CreateRegretViewModel through ViewModelFactory(app), while EditRegretScreen builds one keyed "edit_$regretId" through createViewModelFactory with the regretId. Each then collects uiState, regretText, category and year. Each runs a LaunchedEffect on state.createSuccess that calls consumeSuccessEvent and pops the back stack. Each lays out a Scaffold with a dark TopAppBar (0xFF111827, white title and icon) and BackNavigationIcon, and passes everything into RegretForm. The only real differences are how the view model is obtained, the title text and the button label.

I plan to pull everything after view model creation into one composable, RegretFormScreen. It takes the view model, the navController, the title and the button label. Callers keep view model construction because the key and factory differ. Letting the shared function construct it would mean threading factory details through. The create wrapper becomes a one-liner and the edit wrapper keeps only its view model construction besides the call, and the ExperimentalMaterial3Api opt-in moves to the shared function since only it touches TopAppBar. EditRegretScreen then drops its now-unused imports. Since nothing behavioural should change, a test should pin down the rendered title and button text for each screen. It should also check that a successful submit pops back exactly once.